The market data layer cannot fetch the warrant statistics related to an underlying stock code. The statistics cover Turbine, Ushikuma and Option. Screens showing a stock need this data through the repository's usual list-update callback, so that they can present the stock's related warrants.

QuoteRequester already builds JSON-RPC-style requests for other quote data. It goes through the finance RequestBuilder's buildRequestWithObject with a method id and a JsonParams payload, posts to baseUrl, and ties the request to lifecycleOwner. It has a helper for parsing one category of relative statistics, but nothing issues the request for related warrants. I'm adding an asynchronous requestRelativeWarrants(code, callback) that puts the code into JsonParams and builds the body with id 83. It posts as application/json and enqueues a RelativeWarrantSuccessListener. That listener probably uses the existing per-category parser to fill the three RelativeWarrantOption items.

I follow the existing pattern instead of a form-param request so that the server sees the same envelope as the other quote calls. Both failureCallback and errorCallback call AppSettings.toggleVariant(), which probably matches how sibling requests handle a bad endpoint. I still need to confirm that. The naming clash between the lib RequestBuilder and the finance one forces the fully qualified name. The parameter is named code2 because Java does not let a lambda parameter reuse the name of the code argument. MarketDataRepository needs a getRelativeWarrantList that wraps the callback in ListDataAdapter. A test should check the request body and that all three categories reach the callback.